The part-file cleanup removes more than the stale or merged part files. Any file in the parts directory whose name merely relates to the output file's name can be removed. Cleanup should touch only that output's part files, so unrelated files that share the name stay in place.

There are two places in partFileMergeCoroutine where host.deleteFilesMatching is called with lastDir and outputFile.name. The first runs when the on-disk stamp differs from totalSizeLabel, before the new stamp is written. The second runs after a verified merge, and its result becomes the return value. The matching rule inside deleteFilesMatching still needs a look, but it is probably a prefix or substring match. Passing just the output name would then also catch files that are not parts, such as the merged file itself if it lives in lastDir, the stamp file if it carries the same base name, or something like "name.bak".

The fix is to narrow the pattern to outputFile.name + ".part" at both call sites. Both sites must use the same pattern, or stale-part clearing and final cleanup will disagree about what a part is. I also need to confirm how part files are actually named where they are written, so this suffix really matches them. A test should fill lastDir with several parts plus a non-part file sharing the output's name. It should then check that both the stamp-mismatch path and the post-merge path remove only the parts, and that the return value still reports whether that deletion succeeded.